The suggestion type setting has only one "with meaning" choice, and it shows words in the dictionary's default order. Users want to see meanings next to suggestions while also choosing alphabetical or shortest-first order. The list should offer a with-meaning version of each ordering.

Today typeNames in AppConstants has five entries: "No Suggestion", then "Default order", "Alphabetical", "Shortest first" and "Word with meaning". The stored pref b12 plus one indexes into this array, and suggestionNames is the same array. The query builder maps type 0, 1 and 2 to the three orderings and type 3 to "include meaning" with no ordering. So meaning and ordering cannot be combined. I can widen the list instead of adding a separate toggle, because the query can pull both apart from one number: type % 3 gives the order, and type >= 3 adds the meaning column. That keeps one pref and one picker.

I rename the fifth entry to "Default order with meaning" and add the alphabetical and shortest-first variants with meaning. That gives seven rows, which the picker adapter probably sizes from this array. An existing pref value of 3 still maps to default order with meaning, so nothing needs migrating. I add a comment that states the b12 + 1 indexing. A test should open the picker and expect seven rows. It should then pick the last row and check that a suggestion for "lov" starts with "love=pag-ibig".